Several bytecode model classes used by the analysis package have names that say nothing about what they represent. Examples are DirectoryFile, KeyRecord and MemberRecord. Callers such as the local-variable relocator have to guess which one is the class, the method header or the code body. They should carry descriptive names so the analysis code reads clearly.

Today Relocator.relocate takes a DirectoryFile for the class, a KeyRecord for the method and a MemberRecord for the code. It then reads values such as getAltOffset from that code object. None of these type names tells a reader what the argument is. The bytecode package is being renamed across the board: DirectoryFile becomes ClassDescriptor, KeyRecord becomes MethodDescriptor and MemberRecord becomes MethodRecord. This file has to follow, or it will not compile. It is purely a renaming. The parameter names, the accessor calls and the relocation logic stay as they are, because the renamed types keep the same methods.

Keeping aliases for the old names is an option, but it would leave the confusing names around. Renaming at every call site is cleaner. Analyzer, Printer, Dumper and CapConverter already make the same switch, and any other importer of the old names still needs a look. No new test is needed. The existing relocation tests should pass unchanged, which shows behaviour is preserved.